Our suspend Retrofit service methods declare their return type as a nullable `Response<ApiResponse<T>>?`. Retrofit never returns null from a suspend call: it either returns a Response or throws. Callers still have to add null checks or safe calls for a case that cannot happen. The wanted result is that these signatures state a non-null Response, so call sites reflect what the API really does.

In the coupon service, each suspend method returns `Response<ApiResponse<...>>?`. That covers `myCouponList`, `queryCouponListSearch`, `queryVoucherList`, `checkBookCoupon` and `parseSmsCoupon`. The other service interfaces follow the same pattern, including the pay, basic, more, order and flight services. For a suspend function returning `Response<T>`, Retrofit hands back the Response itself and signals network failures by throwing, so the trailing `?` is misleading. It pushes `?.` or `!!` onto every caller and suggests a null path that never occurs. The fix is to drop the `?` on every suspend method. The non-suspend methods returning `Observable` or `Call` are left alone. I'm keeping `ApiResponse<Any?>` where it already exists, because that nullability is about the body payload, not the Response.

Once the types are non-null, existing call sites that use `?.` or `?:` on these results probably still compile, but they will produce warnings and dead branches. I need to look over the repository and wrapper layers and simplify them where that makes sense. Mocks or fakes that return null for these methods would stop compiling and must be updated. A test should confirm that a stubbed service call yields a non-null Response. It should also confirm that failures still surface as exceptions, not as null.